When the automatic world load or server connection fails, the skip-menu handler sends the user back to the title screen and then tries to skip it again. This can loop on every failure. After a failed load or connect, the title screen should stay up for the user.

Right now the world-load catch block and the server-connect catch block both log the error, clear skipAttempted, and open a fresh class_442 title screen. Clearing the flag is the trouble. That new title screen probably triggers the skip logic again, and the same failing world or address gets retried. The user can end up stuck in a load-fail-retry cycle and never get to the menu. The fix is to leave skipAttempted set in both failure paths. The title screen we show then counts as the user's screen and is not skipped.

I'll keep the other path that clears the flag, the one for a missing world, since the Javadoc on skipAttempted treats that case as allowed to retry. reset() also still clears it. I need to update that Javadoc so it no longer mentions the failure paths, and add a short note in the world-load catch saying why the flag stays set. A test should force each failure, then check that the flag stays true and that no second load or connect attempt happens.